The MRAID ad manager has a few small faults that make it harder to maintain. Its "Create Mraid Interstitial" debug message is logged under the literal tag "TAG" rather than the class's own tag, so it is hard to filter alongside the rest of its logs. The orientation values "autorotate", "landscape" and "portrait" are written out as raw strings instead of using the SDK's shared orientation values. The orientation check also contains a redundant null test, and the native-features variable name is misspelled. Clean these up without changing how ads behave.

In the setup code, a null or "autorotate" orientation is replaced by "landscape" or "portrait", based on Utils.getScreenOrientation. Any other screen orientation leaves the value unchanged. The condition checks `ad.orientation != null` again after the `== null` test has already short-circuited, so that second check is dead weight. The three orientation strings are typed inline even though the SDK already defines them as constants on Talbezo: ORIENTATION_AUTOROTATE, ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Duplicating the strings risks drift if those values ever change. In loadMraidView, SdkLog.d is passed the string "TAG" rather than the TAG field, which is plainly a slip. The array of features is called nativeFetures.

I want to reference the Talbezo constants rather than add local ones, so that a single definition stays authoritative. I also want to drop the redundant null test and pass TAG to SdkLog.d. Renaming the local array to nativeFeatures only touches its declaration and its one use in the MRAIDInterstitial constructor call. The feature list and the asset base URL stay as they are.

The one behavioural risk is the constants' values. I still need to confirm that Talbezo's orientation constants hold exactly "autorotate", "landscape" and "portrait". If they differ, orientation matching and whatever consumes ad.orientation downstream would change. No other file needs editing. A test should cover normalization for three cases: a null orientation, "autorotate", and an explicit value. The explicit value must be left alone, and the null and "autorotate" cases must resolve under landscape and portrait screen orientations. Ideally the test also checks that the interstitial-creation message is logged under the class tag.